The generated JSON adapter for UK BACS bank accounts calls the reader, writer and Moshi's internal Util helpers through short, unclear names, such as q0, e, T, j0, z and o1 on the reader, d, l and i on the writer, and Util.m, Util.g and Util.c. Nobody can tell what the code does without tracing each call. The adapter should use the readable Moshi API names throughout so it can be reviewed and maintained like the sibling adapters. It must parse and write exactly the same JSON, and raise the same errors, as it does today.

Today UkBacsJsonAdapter.fromJson opens the object and loops while there is another name. It matches each name against options, and on -1 it skips both the unknown name and its value. Each non-null field (id, type, state, routingNumber, hasActiveMandate, accountNumber, sortCode, autopayCount) throws right away if its adapter returns null. After the object closes, the adapter takes one of two paths. If mask0 equals -6165, it calls the primary UkBacs constructor after a missing-property check on each required field. Otherwise it looks up and caches the synthetic defaults constructor and builds the object from the mask. toJson writes all 13 keys in a fixed order. All of this is done with method names I can only map to their meaning by context.

The problem is readability, not behaviour. The calls read as reader.q0(), reader.e(), reader.T(options), reader.j0(), reader.z(), reader.o1(), writer.d(), writer.l(...), writer.i(), Util.m, Util.g and Util.c, and these names say nothing about what they do. Context settles each one. q0 and o1 bracket the loop, so they are beginObject and endObject. e drives the while, so it is hasNext. T takes the options, so it is selectName. The j0/z pair on -1 is skipName and skipValue. m fires on an explicit null inside a case, so it is unexpectedNull. g fires after the loop on absent fields, so it is missingProperty. c is the trailing class in getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, d, l and i are beginObject, name and endObject.

I want a strict one-to-one rename, not a rewrite into another form. The Ach adapter uses an Elvis-throw style, and it is tempting to restructure this adapter to match. That would mix a behaviour-sensitive refactor into what should be a mechanical change. In particular, the order of null checks and the point where bit 4 of mask0 is cleared for state must stay as they are. The unchecked cast `state as String` on the primary-constructor path depends on that bit being cleared only after state's null check passes. Keeping the structure lets a reviewer confirm that only names moved. I also update the comment above the constructor lookup so it names DEFAULT_CONSTRUCTOR_MARKER instead of Util.c.

I need to watch the edge cases. The skip branch must stay skipName followed by skipValue, in that order. Both error families must keep their exact arguments: the Kotlin property name first and the JSON name second, for example "routingNumber" and "routing_number". The reflective constructor signature has to stay byte-for-byte the same. Boolean and Int must remain primitive classes and the marker class must stay last, or the lookup will fail at runtime. toJson must keep its null guard and write every key even when the value is null.

The same renaming has to happen in the sibling adapters that use these names, such as the Ach, AchCreationRequest and OffersListItem adapters. The AchCreationRequest adapter also swaps its unclear imports and types for Moshi, JsonAdapter, JsonReader, Types and Util. I should check that this file's imports already resolve JsonReader, JsonWriter, Util and Constructor. I also need to grep for any remaining short-name calls in other generated adapters.

For tests, I want a round trip of a fully populated UkBacs through toJson and fromJson, and a check that the keys are written in order. I also want JSON that omits state, so the defaults-constructor path runs and state takes its default. Other cases: an explicit null for a required field such as sort_code, expecting the unexpected-null error that names both sortCode and sort_code; a missing autopay_count, expecting the missing-property error; and an unknown key, which must be skipped without disturbing later fields.